Spoken time playback on the clock screen sometimes goes silent. If stopping the media player fails, for example because nothing has been prepared or played yet, the player is left un-reset and the next clip cannot load. Every tap should reliably play the hour and minute audio.

Both playback paths in clockPlayActivity, the one that chains the hour and minute clips and the English-voice one that picks "eam" or "epm", call mAudio.stop() and then mAudio.reset() inside the same try block. The catch is empty. MediaPlayer.stop() throws when the player is in a state where stopping is invalid, such as freshly created, only initialized, or in error. When that happens, reset() is skipped. The code that follows then sets a new source on a player that is not idle, which probably fails, and no sound plays.

reset() is valid from any state, so I am moving it out of the try so it always runs. I keep the stop() call and its catch as they are. Checking isPlaying() first would not cover every invalid state. A test should trigger playback before anything has ever played, and trigger it twice quickly, then confirm the second clip still plays.